When the permission intro slide's view is recreated, for example after rotation or returning to the slide, the error image (storage or notification) no longer appears in the new view. The image should be loaded again into each fresh view so the user keeps seeing the right picture.

imageState is a static int in PermissionIntroSlide, so it outlives every instance and view. Per its comment, it only ever increases, so each image loads at most once for the whole process. Once a view has shown the storage or notification image, imageState stays at 1 or 2. A new view from onCreateView inflates a fresh pandaImage, but the loading code probably sees that state already reached and skips the load. The new ImageView then stays at its layout default. The grant flags are a different matter: permission grants really do hold for the process, so they can stay static.

The fix is to reset imageState to 0 in onCreateView right after pandaImage is bound. That keeps the rule "never load the same image twice into one view" while starting fresh for each view. I could have made the field per-instance instead. But a new view can come from the same fragment instance, so the reset in onCreateView is what matters either way. I also update both comments so they describe the per-view scope. A test should recreate the view after the state has reached 1 or 2 and check that the right image is set on the new pandaImage. It should also check that, within one view, an image is not reloaded.